The chat screen depends on a third-party recycler widget that bundles its own pull-to-refresh. We want to stop depending on that widget and use a plain RecyclerView, with pull-to-refresh supplied by the refresh library used elsewhere. The behaviour must not change. Pulling down on the message list still loads older messages. The refresh indicator still stops when the fetch returns, including when nothing comes back. Loading more at the bottom stays off. The screen should also build cleanly against the current Kotlin adapter and user-context APIs.

Today ChatXActivity looks up R.id.recyclerView as an XRecyclerView. initFetch uses that widget's own API: it turns load-more off, turns pull-refresh on, and installs a LoadingListener. That listener's onRefresh calls viewModel.fetchMoreMessage(userId, type), and its onLoadMore is empty. When older messages arrive, onFetchMoreMessage calls recyclerView.refreshComplete() on both the empty and the non-empty path. So the list widget is tied to the refresh gesture, and taking out the library means splitting the two jobs.

I will make recyclerView a plain androidx RecyclerView and give refresh to a SmartRefreshLayout found by R.id.refreshLayout. Its API lines up with the old one almost one to one. setEnableLoadMore(false) and setEnableRefresh(true) copy the two flags. A setOnRefreshListener lambda replaces the anonymous listener and drops the empty onLoadMore. finishRefresh() replaces refreshComplete() in both branches, so the spinner still stops when no older messages come back.

I could subclass RecyclerView or write a custom header. I choose a wrapping refresh layout because the adapter and everything else that talks to recyclerView, such as setAdapter, keep working on a standard RecyclerView. Only the refresh calls move to the new view. The layout file therefore has to wrap the list in a refresh layout with the id refreshLayout, and the project needs that dependency. Both still need checking, and so does any other screen that still uses XRecyclerView before the dependency can go.

refreshChat works on the adapter's backing list with getData(). ChatAdapter is Kotlin and exposes it as the property data, typed as a read-only List. So I will use data here, and the adapter's property becomes MutableList so that clear() and removeAt(position) compile. Its doc comment already says it returns the live backing list, and the view model removal and notify calls in refreshChat rely on that. In the same way, UserContext.getAvatar() becomes UserContext.avatar, which is probably a Kotlin property. A when block further down the file gets an empty else branch, so it is exhaustive and any value it does not list does nothing.

For edge cases, refreshChat keeps its rules. If position is 0 and only one message is left, it clears everything and calls notifyDataSetChanged. Removing another position notifies the removal and a changed range that starts at position and counts the new size in items. Removing position 0 with more items left also does a full refresh. On the refresh side, the spinner must not stay up forever. Both success branches call finishRefresh, but I still need to check whether a failed fetch reaches onFetchMoreMessage at all. If it does not, the indicator will hang just as it could before.

A test should pin down several things. A pull-down calls fetchMoreMessage exactly once with the current userId and type. The refresh indicator finishes for an empty list and for a non-empty one. Load-more cannot be triggered. Deleting the only message leaves an empty adapter, and the view model is in step with it.